The membership card binding, NewsItemBinding7, still calls a local TextBindingAdapter helper and an unclearly named mf.k_2.g null check. The other bindings are moving to the standard AndroidX data binding adapters and Kotlin intrinsics. This one should match them so it keeps compiling and behaves the same.

Today NewsItemBinding7 imports adapters.TextBindingAdapter and uses it to set the label and value text. It also guards the title TextView with mf.k_2.g(textView, "textView") before it formats the expiry date. The sibling bindings, SwitchItemBinding and TitleCountBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old import, it probably stops compiling once that helper goes away. It would also leave two text-setting paths in the project. The mf.k_2.g call looks like a non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter, which has the same meaning under a readable name.

The date branch does not change. It still uses the "dd.MM.yyyy" pattern with Joda's default zone, and it sets null text when there is no date. The card background call through BindingAdapters also stays as it is. The thing to confirm is that TextViewBindingAdapter.setText treats a null or unchanged CharSequence the way the old helper did. A binding test should pin down that the label and value text come from noteString2 and noteName, and that the title shows a zero-padded date.